In DrawableUtils, drawableToImage calls BitmapDescriptorFactory.fromBitmap through an import alias, bitmapToImage. That name hides which maps API is in use and adds indirection for anyone reading or changing the code. The call should name the real factory method directly. Behaviour should not change.

Right now drawableToImage sets the drawable's bounds to its intrinsic width and height. It draws the drawable into a new ARGB_8888 bitmap of that same size and hands the bitmap to bitmapToImage. That name is only an import alias for BitmapDescriptorFactory.fromBitmap. The alias makes the call look like a local helper, which is misleading, especially next to a function that is itself named drawableToImage. I'll import BitmapDescriptorFactory itself and call fromBitmap on it. The alternative is to keep the alias under a clearer name, but any alias still hides the source. The qualified call reads plainly and matches how the factory is normally used.

The bitmap creation and drawing stay the same, and so do the non-null assertion on getDrawable and the return value. Output should be identical. Other files in the change probably drop similar aliases, so I should search for any remaining uses of bitmapToImage and make sure none break once the alias is gone. No new test is needed beyond the project still compiling. An existing check that drawableToImage returns a descriptor would still hold.